The data store exposes many duplicate lookup methods under different names. Examples are getEphemeralMetaData next to getEphemeralMetadata, getUser next to getContact, and the various find/fetch variants. Each returns the same record. Callers should use one name per lookup so the store's surface stays small and consistent.

Today the timed picture bubble's bindContent looks up its conversation state through getEphemeralMetaData. That is one of a pair of identical DataStore accessors, and the other one is getEphemeralMetadata. The store carries many such aliases, for example findContact, getContactByUri, findChannel, fetchChannel and findConversation, each only returning the same map entry as its canonical getter. I am keeping the canonical names: getEphemeralMetadata, getContact, getGlobal and the plain get… lookups. The aliases go, rather than the reverse, because apart from getEphemeralMetadata, whose own doc comment points to getEphemeralMetaData, the kept names are the ones whose doc comments the aliases point back to.

Removing the aliases means every caller has to move over. In this holder that is a rename of the ephemeral lookup. The same applies to the timed text holder, to the getUser calls in ConversationActivity and MessageFormatter, and probably to other screens that still need a look. Behaviour should not change, since each alias returned the same record. Compiling the project is the main check that no caller still uses a removed name. A test could assert that a timed picture message still resolves its ephemeral conversation by the id stored under ephemeralMetaDataId.